Starting a recording can overwrite any recording's status, even one that has already finished, failed or been cancelled. Any old error message also stays attached. Only a recording that is still scheduled should move to started, and its error should be cleared.

Right now `setStarted` in the DAO implementation runs an unconditional update of `status` and `filePath` by `id`. It never checks the current status and leaves `error` untouched. A late or duplicate start call can therefore revive a recording that is already over, and the error from an earlier attempt stays on it. The interface query already means to guard on status, but it compares against 'SCHEDULED'. Statuses are stored as `RecordingStatus` names, which is the spelling 'Scheduled', so that guard would probably never match.

I put the condition in the same SQL statement rather than reading the status in Kotlin and then writing. One statement keeps the check and the write atomic and keeps the promise in the KDoc that readers never see a half-applied change. The literal goes inline, so the bind order stays status, filePath, id. The interface query and the entity comment both need the 'Scheduled' spelling too. When the status is not scheduled the update quietly does nothing and returns Unit, so callers that expect the promotion to happen still need a look.

Tests should cover two cases. A scheduled row gets the new status and path, and its error becomes NULL. A row in any other status, such as a failed one carrying an error, stays exactly as it was.